When binding to a WiFi-only device fails on the connected-devices screen, nothing happens: the user gets no failure message and the device's row stays stuck showing a connecting state forever. A failed WiFi-only bind should report the failure the same way other WiFi failures do and put every row back to 未连接. Separately, the list should not crash when the tracked row index is out of range.

In the bind-failure branch, only BLUE_AND_WIFI devices get handled. They set the WiFi connect value to 4 and fall back to connectBlueChair. For every other type, the WIFI-only case, the code does nothing, so the row stays in state 1 and the user gets no feedback. I'll add an else path that sets the WiFi connect value to 4 as well, shows mWifiFailDialog, and calls mAdapter.updateConnectingState(-1, 0) so no row is tracked and all rows read 未连接. This reuses the existing failure dialog and adapter API rather than inventing a separate notice. mWifiFailDialog is force-unwrapped, so I still need to check that it is always built before a bind can fail.

Clearing with -1 is what led me to the adapter guard. Convert checks mConnectedIndex >= 0 and then indexes data directly. That index can probably go stale when the list shrinks, and then it would throw, so I'll also require mConnectedIndex < data.size. An out-of-range index then counts as no tracked row. A test should pin down that a WIFI-only failure shows the dialog and resets every row, and that rendering with an index ≥ data.size doesn't crash.